Several processes and forms use placeholder variable names such as xx and xxx for unrelated things, including balance arrays, update counts, record IDs, editors and loop indexes. The code is hard to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In CancelaComisiones, the result of bpc.SaldoDeComisionHabilitado(C_BPartner_ID, C_Invoice_ID, true) goes into a String array named xx, and index 2 is parsed into saldoHabilitado. The name says nothing about the contents, so a reader has to look up the method to learn that the array carries balances. I am renaming it to saldos. This matches the same call site in another class, where a comment already explains that index 2 is the enabled balance. The rename is local to the block, and the index, the parsing, the null fallback and the comparison against zero stay exactly as they are.

The same placeholder appears elsewhere, so I am renaming those together so the convention is consistent. An update count becomes count. A production ID becomes M_Production_ID. The editor casts become chequePropio and deposito. A location loop variable becomes locId, and the xxx loop indexes become k. Each new name must not collide with an existing variable in its scope. Since behaviour does not change, a compile plus the existing commission-cancellation flow is enough to verify it.